On the home screen, the LPG booking entry opens LpgBookingFragment but registers it under LpgHomeFragment's class name. Anything that looks up the fragment by tag therefore finds the wrong name. The booking screen should be tagged with its own class name so those lookups match.

In HomePageActivity, one branch of the LPG menu handling calls addFragment with a new LpgBookingFragment. The tag it passes is LpgHomeFragment::class.java.name. That mismatch is the only reason LpgHomeFragment is imported in this file. Elsewhere the code probably relies on the tag being the shown fragment's class name, which is a common pattern here. For example, DismissAndNavigateHandler compares consumerState against LpgBookingFragment::class.java.name. A redirect action also says LpgBookingFragment is registered under its class name. A back-stack lookup or a findFragmentByTag call with the booking name would fail today, and one with the home name would get the booking screen.

I will set the tag to LpgBookingFragment::class.java.name and drop the LpgHomeFragment import. One catch: hpGas.payment now also has an LpgBookingFragment, and other files import it under an alias. The import here must stay com.mitetix.hpGas.LpgBookingFragment, so that the instance and its tag refer to the same class. I still need to check whether any caller looks up the old LpgHomeFragment tag to find this screen. A test should check that after this navigation, the fragment found by the booking class name is an instance of hpGas.LpgBookingFragment.